When a resource-list query returns no results, for example a price range that nothing falls in, the list keeps showing the rows from the previous query. It should become empty, so users don't mistake stale rows for matches to their new filter.

In the page-loaded branch of the response handler, a non-empty result sets pageNo to getPageNum() + 1 and binds a fresh ResourceAdapter. A null or empty list falls through without touching anything, so the old adapter and its rows stay on screen. I'll add an else branch that clears the existing adapter and leaves pageNo as it is. I prefer clearing over binding a new empty adapter because the ListView keeps the same adapter and just needs its data emptied. The null check covers the case where the very first query comes back empty and no adapter exists yet. I still need to confirm that clear() on the base adapter notifies the list. The load-more decision below runs unchanged.

The filter screen has the same stale-data problem with category attributes, and its selections should reset too, so it needs a matching fix. A test should apply a filter that matches nothing after a filter that does, then assert that the earlier rows are gone.